In the book fragments, the method that starts the network request for book data is called `mgrLoad`. The name is unclear and says nothing about what it does. Readers of these fragments should be able to tell from the name that it loads the book list. Behaviour should stay exactly the same.

Right now `initData` in BookVipFragment builds the adapter and the list, fills the subject options, and then calls `mgrLoad`. That method only calls `getDataFromNet(BOOKVIPURL)`. BookShelfFragment has the same pattern with `BOOKSHELFURL`. "mgr" suggests a manager, but nothing here manages anything; the method just fetches books. I'm renaming it to `loadBooks` in both fragments so they stay consistent.

Because the method is private, the rename only touches its declaration and its call site in each file. The comment in `initData` that names the method has to change too, or it will point at a name that no longer exists. Its warning still holds: the adapter and list must be created before the load, because the callbacks fill them. While I'm at it, I'm also giving BookShelfFragment's vague locals `u2` and `chaValue` descriptive names. Nothing here should change behaviour, so a build plus the existing load paths is enough to verify it.